The download service's remote interface type sits in a bare top-level package, "client", while the proxy that implements it lives in "download.client". The type should sit in the same package as its proxy, with a descriptive name, so that the client-side binder code is grouped together and easier to find.

Today DownloadServiceConnection resolves the binder to a client.DownloadServiceInterface. It uses queryLocalInterface when the stub is in the same process, and otherwise falls back to wrapping the raw binder in a DownloadServiceProxy. RequestHandler stores that reference in its service field and reads it once per request, so a disconnect partway through only turns the remaining requests into -5. The interface type is the odd one out: it lives in a different package from the proxy it is meant to go with.

I'm moving it into download.client under a clearer name, as an IInterface that declares checkAndDownload2. This is a type rename only. The null-binder path, the local-stub check and the fallback to the proxy keep their current behavior. Every reference needs updating: the import, the local variable, the instanceof test and the cast here, plus RequestHandler's import, field and its local. The proxy probably needs to implement the new interface, and the old interface file needs removing; both still need a look. A test should confirm that a same-process stub is used directly, that a remote binder gets a proxy, and that a null binder still yields -5.